A bulletin response with error 0 but no "data" array, or an empty one, makes handleBulletin in the base fragment crash with a NullPointerException. It should tolerate such responses and keep the current bulletin id instead of bringing the screen down.

Right now handleBulletin checks optInt("error") == 0 and then calls optJSONArray("data").optJSONObject(0) and optString on the result with no checks. optJSONArray returns null when the key is missing, and optJSONObject(0) returns null for an empty array or a non-object first element. Either case throws NullPointerException, and the javadoc even documents that as expected. The fix is to guard both nulls and only assign bulletinId when a first object exists, so the old id survives. A missing "bulletinId" key inside a present object still gives an empty string, since optString behaves that way. I'm not wrapping this in try/catch, because a plain null check says what's meant.

The same unchecked pattern exists in ServiceFragment, ProductInvestFragment.bindUserInfo, and AimHomeTab.openNewUserDetail and showBanners, so I'll guard those the same way and update the javadoc. Tests should cover a missing "data" key, an empty array, a non-object first element, and an object without "bulletinId". In each case the method must not throw, and bulletinId should keep its prior value, except in the last case, where it becomes empty.